The remote config manager is written against helper types and listener methods that don't match what the rest of the app uses. The listener is typed with an `Action0<NoValue>`, the defaults map is built through `MapFactory`/`Pairs`, and the Firebase tasks are chained with `addFailureListener`/`addSuccessListener`. As a result, Kotlin callers can't just hand `initialize` a plain `() -> Unit`, and the class is awkward to build and test. It should use the standard Kotlin function and collection types and the real Firebase task listener methods, with the settings → defaults → fetch-and-activate chain behaving exactly as before, so it can be covered by a unit test.

Today `initialize` takes an `Action0<NoValue>` and passes it through `fetchConfig`, `onConfigFetched`, `applyDefaults`, `onDefaultsSet`, `fetchAndActivate` and finally `onFetchAndActivateSuccess`. The last of these sets `configEnabled` and invokes the listener. The defaults are built with `MapFactory.of` over `Pairs.of` entries, and each Firebase task is chained with `addFailureListener` and `addSuccessListener`. The `NoValue`, `Pairs`, `MapFactory` and `Action0` names are unclear to me. The Firebase `Task` API I expect to call exposes `addOnFailureListener` and `addOnSuccessListener`, so these call sites probably don't line up with the library as the project depends on it.

The fix is to use what Kotlin callers naturally produce and what Java can still call. The listener type becomes `Function0<Unit>` everywhere along the chain, so a Kotlin lambda fits directly. A Java caller returns `Unit.INSTANCE`, as the new test does. The defaults map becomes `MapsKt.mapOf` over `TuplesKt.to` pairs, which gives a `Map<String, Object>` holding the mixed Integer, String and Boolean values `setDefaultsAsync` accepts. The listener calls become `addOnFailureListener` and `addOnSuccessListener`.

One alternative would be to keep the existing helper types and add adapters at the edges. That would leave two parallel vocabularies in the same package and still force callers to wrap their lambdas, so I'd rather swap the types outright.

This has to be done together with `SettingsConfigurer`, which `fetchConfig` passes to `RemoteConfigAccess.buildSettings`. It moves to extending `Lambda` and implementing `Function1`, and returns `Unit.INSTANCE` from `invoke`. Otherwise the settings builder callback would still be typed in the old vocabulary. I also need to check the real callers of `initialize` and anything else typed against `Action0`, but I haven't confirmed what those are yet.

The behaviour must not drift. The order stays settings, then defaults, then fetch-and-activate. A failure at any step only logs its `FetchStep` and ends the chain, so the listener never runs and the getters keep their fallbacks. The success path still runs even when `fetchAndActivate` reports false.

The default values have to stay identical, because the getters' fallbacks are meant to match them before activation:
- `999999` for banner min refresh
- `90` for interstitial min refresh
- `60` for seconds until first
- the two placeholder ad unit IDs
- `false` for the open-image feature

One edge case is a key with no default, such as the configuration-change-after-draw flag. It should still fall back to its static false.

A Robolectric test should pin down three things, idling the main looper so the task callbacks run:
- With nothing published, the listener runs exactly once, `isConfigEnabled` turns true, and the getters return the defaults, including the false for the undefaulted key.
- Published values are not visible before the looper runs, and the getters return the old fallbacks until then. After activation the getters return the published values, such as `banner-1` and `5`.
- When the remote side holds a value the config can't store, the chain stops: the listener count stays zero, `configEnabled` stays false, and the getters still return fallbacks such as `90`.

Since `configEnabled` is static, the test needs to reset it before each case.